Two test classes each carry their own private helper that reads one column of an idiom row from the database. The copies have drifted apart in return type and query style. The tests should share one way of reading a stored column, so that checks on persisted state stay consistent.

SettingsNotificationTest has a private column(id, name) that returns a String through a parameterised rawQuery. MainScreenTest has its own private column that returns an int via getInt and builds the WHERE clause by string concatenation. Both are static and read EsidiomDao's database, and both classes extend AppTest. So the natural place for one shared copy is AppTest, as a protected static helper next to the other view helpers. It needs the Cursor import there, and that import can then leave SettingsNotificationTest. MainScreenTest probably still needs a look to see whether it imports Cursor for anything else.

I keep the String-returning, parameterised version. It works for any column type, and comparing against the stored text is exact. The cost is that the MainScreenTest assertions on flag and isremember must change from int literals to "1" and "0". Otherwise assertEquals would compare an Integer with a String and fail. The existing tests already pin this behaviour down by exercising the helper after bookmark and remember taps.